In the mission execution screen, the private method that handles location results is named as if it filters the item list. All it does is pass the location name to the adapter to update the displayed text. Rename it so the name matches what it does, which makes the event handling easier to follow. Behavior should not change.

The method `filterItems(String locationName)` only checks that `adapter` is non-null and then calls `adapter.updateLocationText(locationName)`. Nothing is filtered. Its Javadoc already calls the parameter the location result. The event switch sends both case 1 (a location success carrying the tag) and case 3 (a failure carrying the message) into it. The comment above the `LocationHelper` callback registration also says both paths "end in filterItems". The name suggests list filtering that doesn't happen, and that misleads anyone reading the event flow.

I'll rename it to `updateLocationText`, matching the adapter method it delegates to. I'll update the call in the case 1/3 branch and the callback comment too. The method is private, so other classes probably can't reference it, but I'll still search the project for other uses to be sure. Nothing about the logic changes: the null check and the cast of `event.value` stay as they are. A test only needs to confirm that events of type 1 and 3 still reach the adapter's location text update.